The sound repository hides its failures. Asking for sounds in one category always returns the sounds of category 1034, whatever category is requested. When the server can't be reached, or a sound file it doesn't have is downloaded, the flows end quietly, so the screen can't tell "nothing yet" from "it failed". A missing file may even leave an error body saved as the sound. I want the requested category honoured, every failure to end the flow with an error state, and no file left behind for an unsuccessful download.

Today `getSound` ignores `idIdCategory` and always queries 1034. Both `getSound` and `downloadSound` end in `.catch { }`, which swallows every exception, so collectors only ever see Loading or Success. `downloadFile` calls `execute()` and reads the body without checking the status. A 404 body is probably streamed into the target file. In `downloadSound`, an item that already has a path emits Success and then falls through to the later check, which stores and emits it a second time.

I'll pass the real category through and make both catches emit `DataState.Error(it)`. That is better than letting the exception escape, because collectors work on `DataState` and would otherwise have to wrap every collect. In `downloadFile` I'll `check(response.isSuccessful)` before touching the body, so the throw happens before any file is written and surfaces as Error through the flow's catch. I'll return early from the cached-path branch so Success is emitted only once.

The existing test only covers the happy path. I'll first assert that category 1 yields no Success. That proves the parameter is used, but it has to run before 1034 is fetched so the local cache doesn't emit 1034's sounds early. A second test downloads a copy of a real sound pointed at `files/missing.wav`. It asserts the last state is Error and that `template/3401.wav` doesn't exist. For offline, I'll take a free port from a closed `ServerSocket(0)` so connections are refused. I'll build a separate API through `NetworkModule` with the `ralretia.api.url` property pointed there, and restore the property in `finally` so other tests keep the stub server. Then I'll assert that `getSound` ends in Error.